When a prize needs a delivery address, PrizeAddressFragment sends the user to the gift address settings page. Saving an address there does not hand the success callback URL back to the caller. The prize flow should open the page that returns that URL on success, so the web view can load it.

Right now openGiftAddressSetting builds a SafeIntent aimed at GiftAddressSettingActivity. It passes prize_id plus the failure and success callback URLs as extras. InfoChangeActivity is the screen whose save path I can change. On success, when both the response code and rtnCode are 0, it currently calls setResult with RESULT_OK and an empty Intent. So I will have it read get_address_success_callback from its own intent and return it as webview_load_url.

That means pointing the fragment's intent at InfoChangeActivity and dropping the GiftAddressSettingActivity import. InfoChangeActivity needs to be importable or in the same package; I should check that. I keep the extra names the same so they line up with what InfoChangeActivity reads. When no success callback was passed, the result extra is probably just null. I still need to check that the fragment's result handler reads webview_load_url and copes with a null value. A test should pin down that a successful save returns RESULT_OK with the success callback URL from the launching intent.